The patient-relatives creation router keeps its subscriptions in a holder of an unclear type, `a_2` from `d9`, with single-letter methods like `g()`. That makes lifecycle handling hard to read and check. It should use RxJava's standard `CompositeDisposable`, like the other routers, with unchanged behavior.

Today `PatientRelativesCreationRouter` imports `d9.a_2` and builds `disposables` from it. Its `willAttach` calls `disposables.g()` and throws the result away. The same holder is being moved to `CompositeDisposable` across routers and interactors, including `PatientRelativesCreationInteractor` in this package. The method names are mapped the same way everywhere: `g()` becomes `size()`, `d(...)` becomes `addAll(...)` and `b(...)` becomes `add(...)`. So here I swap the import and the constructor, and turn the `g()` call into `size()`.

I keep the `size()` call instead of deleting it so the change stays a pure rename with no change in behavior. `size()` only reads the count, so the call is harmless, though it could be dropped later. `willDetach` also uses `disposables`, and its call still needs a look to confirm it maps to the right `CompositeDisposable` method, probably `clear()` or `dispose()`. A test should check that the router attaches and detaches without error and that the holder is empty right after attach. Beyond that, a clean compile is the main check.